The device-ID receiver has several small problems. Each time it defers work by three seconds, it creates a timer whose thread is never stopped, so every broadcast leaves a background thread running. When it forwards an intent because another app has a different device ID, it passes the log tag where it should pass the caller identifier, so the receiving side gets the wrong source. The caller-name checks also throw if the caller name is null. The receiver should release its timers once the deferred work has run, forward the real caller, and cope with a missing caller name.

Right now, when the broadcast comes from our own package, the receiver defers work by three seconds in two places. One case is when `configs.g().i()` is null and a device ID may need generating. The other is when `isFromJobService()` is true and we only pass "Resuming UPGRADE" to `logOnce`. Both do `new Timer().schedule(...)` and drop the reference. A `java.util.Timer` keeps its thread alive until it is cancelled or garbage-collected, so each broadcast probably leaves a thread hanging around. I'll keep the Timer in a final local and call `timer.cancel()` as the first statement of `run()`. Cancelling from inside the task lets the current run finish and then lets the thread exit. I'm choosing this over switching to a Handler or an executor because it keeps the existing scheduling and timing exactly as they are.

In the branch where another app reports a different device ID, `IntentForwarder` is built with `tag` as its second argument. Every nearby log line pairs `tag` with `this.calledFrom`, and the argument plainly means the caller identity, so I'll pass `this.calledFrom` there instead. I still need to check what `IntentForwarder` does with that value, to confirm that nothing downstream relies on getting the tag.

`calledFrom` might be null if an intent arrives without that extra. Both `isFromJobService()` and the "a86" check in `logOnce` call `.equals` on it, which would throw. Putting the literal first makes a null caller simply count as "not matching", and behaviour for non-null values stays the same.

Tests should cover a few things. A null `calledFrom` should not throw from `isFromJobService()`, and that method should still return true for "mcg" and "CalldoradoJobSchedulerService". The forwarder should receive the caller string. After the delayed task runs, its timer thread should no longer be alive.